Some state and intent classes have names that repeat a word by mistake. One is CirclesTableEntityStateState in the ViewState sealed class. Another is ShowNearbyActivitySwitcherCustomCustomIntent in NearbySettingsIntent. The doubled suffixes make the code harder to read and search. They should be renamed to the plain, single-suffix form, and every reference should be updated so the project still compiles.

Right now the ViewState sealed class declares a data class called CirclesTableEntityStateState. It carries a CircleTableEntity and an OwnerClickMore. AddGroupCircleFragment imports it and matches on it in handleEvent, where the branch calls showCircleData with those two fields. The doubled "State" suffix looks like a naming slip, and nothing suggests it means anything. NearbySettingsIntent has the same kind of slip in ShowNearbyActivitySwitcherCustomCustomIntent, which NearbySettingsFragment dispatches from the switcher's parameterized action. I'll drop the duplicate word and keep everything else as it is. The constructor parameters stay the same, the base class stays the same, and so does the behaviour of each when branch.

This is a pure rename. It touches the declarations, the import and the is-check in this fragment, and the dispatch site in the nearby settings fragment. Any other places that emit CirclesTableEntityState, probably in the view model, need the same update, and I still have to check for them. Because the old name will no longer exist, the compiler will flag any reference I miss. A successful build, plus the existing handling of the circle data event, is enough to confirm nothing changed in behaviour.